Response handlers across the app decide success by comparing the server's response code against a bare literal 0. The meaning of that number lives only in scattered comments. We want every success check, in upload flows, payment, login, profile and follow logic, to refer to one shared, named notion of "success code". That makes intent readable, and a future change to the success value becomes a one-place edit.

In this uploader, the three token-fetch callbacks (image, audio, video) each gate the upload on `response.getCode() == 0` plus non-null data and a non-empty token. Otherwise they dismiss the progress dialog. The same bare 0 shows up in `PayUtil`, `RequestCenter`, `StoryActivity`, `DetailPersonFragment`, `CashoutFragment` and others. Sometimes it is an equality check and sometimes `!= 0`. The real problem is the magic number: the rule "0 means success" is duplicated everywhere and stated only in comments. I want a single constant on `BaseModel`, `CODE_SUCCESS`, which every response model shares. Each comparison will use it instead of 0.

Each file that doesn't already import `com.alronor.base.model.BaseModel` needs that import (`PayUtil` already uses it), since here only `ContentModel` is imported today. Behaviour must not change. The constant has to equal 0, and I only replace the literal: the null, data and token guards stay, and so does the direction of each `==` or `!=`. Negated checks like `getCode() != 0` in `StoryActivity` are easy to flip by mistake, so I'll check those closely. Files not yet touched still need a search for remaining `getCode() == 0`. A small test should assert that `BaseModel.CODE_SUCCESS` is 0. It should also confirm a code-0 token response still triggers upload and a non-zero one dismisses progress.